In the junior course's textbooks screen, opening a book's word list and tapping a word card row should play the matching textbook's recordings. Today the word list does not resolve to the textbook's album. The fix should be covered by the browsing test.

StudyListActivity builds its album from the "CountryOrLevel" extra, and each level's name selects a saved playlist in openAlbum. A junior textbook's word list arrives with a level like E11_word. That name probably maps to no recordings album, so a word card row has nothing correct to play. The words belong to the textbook E11, so I want the level name read as the textbook's own name. I normalise it early, with an anchored replaceFirst from E\d\d_word to E\d\d. I prefer this to adding word-specific entries wherever levels are mapped, because it keeps one naming path. The anchors leave other level names untouched. The lookup still needs a check that E11 really resolves to the textbook album.

In BrowsingJobsTest, before the existing tap on row 0, I tap the second row of the books list, which should be the first book's words. Then I build StudyListActivity from the started intent and tap its first row. The test should pin down that the started activity's "playlist" extra has a first track whose album is V2_New_target_englisth7_1_textbook, the same recordings as the book itself.